Screens that use the user's position, such as the shop route map, read BaseApp's latitude and longitude fields directly. Without a fresh fix in the current process, those fields may hold nothing useful. Routes, map centres and location-based queries should always start from the user's last known saved position.

In this activity the route's start node is built from BaseApp.getInstance().latitude and longitude. Each value is scaled by 1e6 and truncated to an int for the GeoPoint. The end node is copied from destinationPoint, and then searchRoute(0) runs. Reading the raw public fields means the start is whatever they hold right now. Probably that is a default such as zero when the process has no fix yet, so the bus, drive or walk search can begin from the wrong place. The same direct reads appear in the "my location" tap handler, the shop list, the sale screens, the daily recommendation URL and the map overlays.

I could fill the fields once at startup. But they are public and read in many places, so I'd rather route every read through accessors on BaseApp, getSavedLatitude() and getSavedLongitude(). Then the fallback to the stored position lives in one place. The E6 scaling and truncating cast stay exactly as they are. The unchanged destination copy and searchRoute(0) call confirm the rest of this path is not touched. I still need to find every other reader of the fields across the project.

A test should set a stored position with no live fix and check that startNode.pt is that position scaled and truncated. It should also check what the accessor returns once a live fix has arrived. I still have to confirm that behaviour in BaseApp.